The remote "new" advert recommendation service has no entry points for several algorithm variants. Callers cannot reach BTM_AND_SC_6 to BTM_AND_SC_8 or BTM_AND_PC_2 to BTM_AND_PC_10 over Dubbo, so those variants cannot be put into experiments or served. Each variant needs its own remote method, lettered G to R in enum order: recommendByTagListWithIdG through recommendByTagListWithIdM, then algN through algR. Each should take the same request as the existing methods and answer the same way. An empty request should be rejected with the params-invalid message. A failure should come back as a fail result that names the method.

The implementation class already exposes lettered recommendation methods. Each one takes a ReqAdvertNewDto and calls advertRcmdByTagEngineService.recommendAdvert with a fixed AdvertAlgTypeEnum and AdvertAlgIdEnum pair, then wraps the answer in a DubboResult. Dubbo clients select a variant by which method they call, not by a parameter. So any variant without its own method cannot be reached, and that covers every variant after the ones already wired. I want the remaining ones exposed in a predictable order: SC_6 to SC_8 under BTM_AND_SC, then PC_2 to PC_10 under BTM_AND_PC. That gives G to R, twelve methods in total.

The obvious move is to copy the existing method body twelve times. I don't want twelve copies of the same try/catch, because any later fix to the error handling would have to be made in every one of them. Instead I'll add one private recommend helper. It takes the request, the algorithm type, the algorithm id, and the method name to use in logs and error text. Each public method becomes a single line that calls it. I'll leave the existing lettered methods as they are so I don't change working endpoints here. Folding them into the helper can happen later.

I could also expose one generic method with the variant as a parameter, which would be more compact. But it wouldn't match how clients already call the service, and the point is to add G to R beside the existing letters. I also notice that G to M keep the recommendByTagListWithIdX naming while N to R are named algN to algR. The reason for the switch is unclear. What matters is that the names match the interface declarations exactly, because clients bind to those names.

The helper needs to handle a few cases. If AssertUtil.isEmpty reports the request as empty, it returns DubboResult.failResult with ResultCodeEnum.PARAMS_INVALID's description, "params invalid". I still need to check what isEmpty treats as empty; it is probably at least null. Any exception from the engine is logged at warn level with the method name and " happend error ". The fail result carries that same prefix plus the exception message, so the caller can tell which variant broke. A null engine answer passes through as a success with a null payload. The helper doesn't special-case that, just as the call itself doesn't. The other risk is in the mapping. Mixing up the letters and enum constants would quietly send traffic to the wrong variant. I'll add a short comment stating the order so the mapping is easy to audit.

Outside this class, the remote service interface in the API module has to declare all twelve methods with matching signatures, or the @Override annotations won't compile. AdvertAlgIdEnum needs BTM_AND_SC_6 to 8 and BTM_AND_PC_2 to 10, and those need a look in case any are missing. The engine service behind advertRcmdByTagEngineService must also know how to run those ids. Dubbo consumers will need the updated API jar before they can call the new letters.

For tests, I'll mock the engine service and check that each of the twelve methods passes exactly the expected type and id pair. That check pins the mapping down. A null request should give a fail result with "params invalid" and never reach the engine. If the engine throws, the fail result should start with the calling method's name followed by " happend error ".